The shared response observer no longer builds against the current screens. Its view-binding accesses use field names that the payee list, PelsaRio transfers, request-money and verify-details bindings do not generate. It also imports the city suggestion adapter from a package path that is probably wrong, and its completion callback casts its target to a closeable type that does not fit. The observer should compile again and drive the same views as before: empty states, recent and all payee lists, the refresh spinner, the session-expired dialog, and city suggestions with their theme colour. Other callers of these bindings are being brought in line as well.

The observer is one large dispatcher. For the payee list it shows an empty container and hides the list container when both `payees` and `allPayees` are null or empty. Otherwise it sets a horizontal layout for recent payees, hides the recent label and row when there are none, and lays all payees out in a three-column grid after sorting them with `FieldComparator(5)`. For PelsaRio it stops the refresh spinner and, when `upcomingTransactions` is empty, shows a localized empty message in place of the refresh layout. For verify-details it fills the city field with suggestions, sets a threshold of 1, picks a text colour, and walks the whole list so that the last entry matching `cityId` becomes `selectedCity`. All of that logic is fine. What breaks is the names it uses to reach the views.

The cause is a mismatch between the observer and the bindings it reads. It refers to `emptyView`, `contentView`, `recentPayeesTitle`, `recentPayeesRecyclerView`, `swipeRefreshLayout`, `emptyText`, `cityInput` and `isDarkTheme`. The fragments now expose `sendMoneyContainer`, `payeeListContainer`, `recentPayeeLabel`, `recentPayeeContainer`, `recentPayeeList`, `allPayeeList`, `refreshLayout` and `emptyLabel`. `PelsaRioFragment` already uses `refreshLayout` itself, the transfers refresh controller is moving to `refreshLayout` and `emptyLabel` too, and the split-event refresh listener is moving to `refreshLayout`. The request-money fragment holds its binding as `fragmentRequestMoneyBinding`, not `binding`. The verify-details city dropdown is reached as `accountNumberInput`, and its theme flag is `hasChanged`. Both names are unclear for what they do, so I want to confirm against the verify-details layout that `accountNumberInput` really is the city autocomplete before relying on it.

I'm fixing this by renaming the accesses in the observer and leaving the layouts alone. Renaming ids in the XML would ripple into every other fragment and listener that already uses the current names, and those are being aligned in the same direction. The city adapter belongs to `app.verifydetails`, next to `VerifyDetailsFragment`, so the import follows it there. The adapter colours each row from `fragment.binding.hasChanged`, picking aquamarine when the flag is set and blackPearl otherwise. Switching the field's own colour to the same flag keeps the dropdown rows and the field consistent. If they read different flags, the two could disagree.

`onComplete` casts `target` to `CloseableResource`, a type that no longer resolves. I'm changing the cast to `camera.ImageProxy`, so that finishing the task closes the captured frame. This assumes the observer is only registered as a completion listener with an image as its target. A different target would now throw `ClassCastException`, so the registration sites still need a look.

Everything else in these branches should stay as it is. The raw visibility values 0 and 8, the grid span, the sort, the assignment of the new adapter to `payeeListFragment.adapter`, the loop that keeps the last match, and the `setContentVisible(false)` and `toggleEmptyMessage(false)` calls are all untouched. I'm not changing the null-data path either: it still shows the empty state without clearing the stored lists.

The first check is simply that the project compiles with the other binding renames in place. Beyond that, a test should pin down the following:
- Empty payee data shows the send-money container and hides the list container.
- Non-empty data with no recent payees hides the recent label and row but still fills the grid.
- An empty upcoming list shows `err_no_upcoming_transaction` in `emptyLabel` and hides the refresh layout.
- Session-expiry codes open the dialog from the request-money root.
- City suggestions attach to the field with threshold 1, colour by `hasChanged`, and set the last match as `selectedCity` while writing its id and name back to `profileViewModel`.